After an Alipay login, the info-bind screen shows every field at once: phone, code, password, confirm password, invite code, their tips, the privacy agreement and 完成. The second-step part should stay hidden until the user checks phone and SMS code with 下一步. Then it should appear, and the phone field should lock, so the flow reads as two clear steps.

Today InfoBindActivity opens with the second-step views already visible. These are et_enter_password, et_enter_password_again, et_invite_code, tv_password_tips, tv_invite_code_tips, ll_privacy_agreement and tv_complete_register. After the 下一步 click, the existing test checks that tv_next goes GONE and that et_phone_num becomes disabled. It never asks whether the step-two views were hidden beforehand. So the activity needs to start those seven views GONE, probably in the layout or in its setup. Then the 下一步 handler, which already hides tv_next and disables the phone field, should make them VISIBLE. I'm showing and hiding individual views rather than splitting into fragments or a ViewFlipper, because the handler already toggles tv_next and the test finds everything by id on one activity.

The test should pin both sides of the change. All seven ids must be GONE right after setup(), before any input. They must all be VISIBLE once waitFor sees tv_next GONE. After that, the existing password, confirm and complete steps should run unchanged. If the code check fails, step two has to stay hidden. That path needs a separate look.